The request builder's method names hide what they do. setParams attaches a whole params object to the request, and configure() is vague about its effect, which probably concerns sending parameters as a POST body. Every API call site should read clearly without opening the builder.

Today each API method builds a ShopRequest (or a plain DataRequest, as in getCouponList) and chains setParams(paramsObject) or addParam calls, sometimes followed by configure(). getRecommendGoods, getExchangeTopicInfo and createVirtualOrder end with configure(), and comments name it explicitly. Neither name says that the object probably becomes the request body or that configure() probably switches the parameters to a POST body. I am renaming the pair to withBody and withPostBody in the builder. Those declarations still need a look before I change them.

I am doing a clean rename rather than keeping the old names as deprecated aliases, so two spellings do not live side by side. That means updating every call site: the goods, checkout, cart, make-up, delivery-time and coupon APIs, and probably others. The comments that mention configure() need the same update. Behaviour must not change. Boxed, possibly null ids in getRecommendGoods still go through addParam as before, and createVirtualOrder still chains both calls. A test should confirm that requests built with the new names match the old output exactly, and the build should fail on any leftover setParams or configure() call.